The find screen in FindFragment calls `r()` and `t()` to get its context and resources. The names are unclear, and these helpers probably do not resolve as intended. This can stop the tool list (parent classroom, famous-teacher lectures) from building or showing. The list should load through the fragment's own context and resources.

In `initViews`, `ClassToolAdapter` gets its context from `r()`. In `loadTools`, the titles and descriptions are read from `R.array.find_list_title` and `R.array.find_list_des` through `t()`. I can't tell what `r()` and `t()` are meant to be. The plain Fragment calls `getContext()` and `getResources()` say the intent directly, so I'll use those and not chase down or keep the helpers. I should still check whether `BaseFragment` defines `r()` or `t()` elsewhere, and whether anything else uses them.

`getContext()` and `getResources()` both depend on the fragment being attached. `initViews` probably runs from view creation, so that should hold, but it's worth confirming in `BaseFragment`. The loop runs over `titles.length` and uses the same index into `iconIds` and `descriptions`. Those two arrays must have at least as many entries as `titles`, and I'm leaving that as it is. A test should attach the fragment and assert that the list view has one adapter item per title.